In the chat message adapter, voice messages (item type 3) are handled wrongly because they also run the image and thumbnail handling meant for types 4 and 5. Separately, the similar-questions links under a message can show stale links from a recycled view when the new question string yields no pieces. Both should render only their own content.

In the bind switch, case 3 sets the name and then has no break, so it falls into case 4 and then the type 5 steps. The voice layout would need imageContent and thumbnail views for that to work, and the name ends up set three times. The fix is a break after case 3 so it only sets the name. The alternative is to add the missing views to the voice layout, but that keeps the name being set three times for nothing. Type 3 appears only to need the name, so stopping the fall-through is the right fix. I still need to check that nothing in the type 3 layout relied on work done in the type 4 or 5 branches.

In the question block, removeAllViews only runs when the result of split(";") is non-empty. Split drops trailing empty strings, so an input like ";" gives an empty array. That means nothing is added and the TextViews from the recycled holder stay on screen. I'll move the clearing so it runs before the split, whatever the result. A test should bind a holder with "a;b", rebind it with ";", and expect the container to be empty. It should also check that a type 3 item binds without touching the image views.